The home screen's connection listener sets view visibility with bare integers such as 0 and 4. It also casts the header's empty image to ImageView just to toggle its visibility. Someone reading the code has to remember which number means visible or invisible, and the casts add noise without adding meaning. The code should say plainly what each visibility change does. This should match the cleanup being done across the other UI classes, and the behaviour of the offline message and the loading image should not change.

In HomeConnectionListener, both the connected path and the disconnected path toggle two header views through setVisibility with raw literals. On reconnect, if offlineMessage is showing (its visibility compares equal to 0), it is set to 4 and a remote-config fetch is launched. Then emptyImage is set to 0 or 4 depending on whether cardAdapter has any items. On disconnect, offlineMessage gets 0 or 4 on the same item-count test, and emptyImage gets 4. Every emptyImage call goes through a cast to ImageView. That cast is only there so setVisibility can be called, and that method already exists on View.

I'll replace each literal with the View constant it stands for: 0 becomes View.VISIBLE and 4 becomes View.INVISIBLE. I'll drop the casts as well. The constants are numerically identical, so runtime behaviour stays the same. I'm using INVISIBLE rather than GONE on purpose, because the layout keeps its space exactly as it does now. Since the casts go away, the ImageView import is no longer needed and the android.view.View import takes its place. The visibility check in the reconnect branch still compares against a bare 0. I'll leave that comparison alone here, but it is probably worth a follow-up.

The same substitution is going into HomeActionRunnable, ObserverBranch, and a few other activities and adapters, so the codebase ends up consistent. Because nothing changes at runtime, a test only has to pin down the existing visibility states. After a reconnect with a visible offline message, the message becomes INVISIBLE. With no cards, the empty image is VISIBLE, and otherwise it is INVISIBLE. After a disconnect, the empty image is INVISIBLE and the offline message depends on the card count.